The invite-poster share dialog relies on two separate screen helpers, one for screen width and dp conversion and one for density. The app now has a single shared helper for both. The dialog should size itself through that shared helper, so the overlapping screen utilities can be dropped.

Right now ShareInvitePosterDialog imports ScreenUtils from the utils package and DensityUtil from the display package. When the window is set up, it sets the width to ScreenUtils.screenWidth minus ScreenUtils.dpToPx(32) and uses WRAP_CONTENT for height. The new app.util3.DensityUtil offers the same surface: a static screenWidth and a dpToPx that rounds to the nearest pixel. Its fields are filled from the system display metrics in a static block and are replaced by application metrics once init runs. So I can drop the ScreenUtils import, point the DensityUtil import at app.util3, and read both values from it. The other imports and window calls stay as they are.

The old DensityUtil import may be used by other parts of this class, so I should probably check that those calls exist on the app.util3 version. The transparent background, centre gravity and non-cancelable behaviour are unchanged. A test should confirm that the dialog width equals the screen width minus 32 dp at the device density.